Scheduling a recording can fail to produce a recording, for example when the backend declines the request. Today the forwarding use case always promises a non-null SingleRecording, which doesn't hold in that case. Callers should be able to see that no recording resulted and react, such as by showing an error dialog or toast.

CoreUseCase overrides scheduleRecording(container) only to forward to super<RecordingViewModel>.scheduleRecording and return its result, declared as a non-null SingleRecording. I'm making the RecordingViewModel default nullable, so a schedule that yields nothing can be reported instead of thrown or faked. Because this override returns the now-nullable super result unchanged, it must become SingleRecording? too. I'm keeping the plain forwarding rather than unwrapping here with a !! or a thrown exception. That would just move the failure into the interface whose job is dialog and toast helpers.

I'm also adding the com.valvovio.R import, probably for a string resource used in a failure message. Every caller of scheduleRecording through CoreUseCase needs a look, since each now has to handle null. A test should pin down that a null from the default reaches the caller unchanged, and that a non-null recording still passes through as before.